The AI template detail item and the task-create screen still host their player preview inside the old preview container from the alvaza base library. That container should give way to the shared common-widget square frame layout, so these screens use the same preview box as the rest of the app. The bindings must keep matching the layouts, or inflation fails with a class cast error.

Today AiItemTemplateDatailBinding types its `parent` field, constructor argument and the local it looks up by ViewIds.parent as com.alvaza.base.lib.ui.PreviewFrameLayout. AiFragmentTaskCreateBinding does the same. Those layouts now probably declare com.dalrivio.common.widget.SquareFrameLayout for that view, so the binding's generic findChildViewById would hand back a view of the new class. A field still typed as the old class would throw a ClassCastException at bind time.

I am switching the import, field, constructor parameter and local to SquareFrameLayout in both bindings and leaving everything else alone. The null check and the break to missingId stay the same, as do the GSYPlayerView, thumbnail and button wiring. Typing the field as plain FrameLayout would also work, but callers may use methods or sizing behavior that only the specific class has, so I keep the concrete type. I still need to check the XML layouts and any fragment or adapter code that calls methods specific to PreviewFrameLayout on `binding.parent`, since SquareFrameLayout may not offer the same API. A test should inflate both layouts and bind them, and confirm `parent` is non-null and has the expected class, with no cast error.